The shared page view, fee-fragment base class and title-bar helpers have been renamed. The VIP center fragment still calls and overrides the old names, so it no longer builds against them, and its hooks would stop being called. It should follow the current API while behaving exactly as before: it shows the content area, adds the "record" title entry that opens the VIP record page, and reports the same show and exposure event ids.

Right now `VIPCenterFragment` calls `pageView.showContent(false)` in two places. One is `showPlaceholder`, which hides the list and keeps the banner when `bannerUrl` is set. The other is the forced, non-empty product list path. The fragment overrides `addRecordEntry` and uses `addTitleMenu` to add a "record" item that calls `CardNavigator.openVipRecord()`. It returns "show-VIP-mainPage" and "VIP_show" from `getShowEventName` and `getExposureEventName`. The base classes now expose `setEmptyState`, `onTitleBarInit`, `createTextItem`, `getUmengEventId` and `getSubtitle` instead. Each of the three overrides of the old names therefore points at a method that no longer exists. `WholeOrderFragment` is moving to the same names, so I follow the rename rather than add old-name aliases to the base classes that would keep two vocabularies alive.

The values must not change. "show-VIP-mainPage" goes to `getUmengEventId` and "VIP_show" goes to `getSubtitle`. The name `getSubtitle` is unclear for an exposure event id, so I still need to confirm the base class uses it for reporting and never shows it as title text. I also need to check that `setEmptyState(false)` does what `showContent(false)` did, hiding the state view and showing content, and that `onTitleBarInit` runs once per title bar so the record entry isn't added twice. A test should check that both event ids are unchanged, that exactly one record entry opens the VIP record page, and that the placeholder path still shows the banner only when a URL exists.